Several signup screens, and other code, call a runtime helper through an unclear class named `ki.Intrinsics`. Its methods are named `h` and `c`, so nobody can tell from the call site what a check does. Other files reach similar helpers under different unclear names, such as `intrinsics.Intrinsics.checkParameter`. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their real names. Readers should see at once which values are null-checked and which are compared. The same helper should be used everywhere. Behaviour and error-message strings must not change.

In `SignUpNavGraphLambda` each branch first guards its captured values with `Intrinsics.h`. The nav-host branch guards `signInArgs`, `fragmentEntryPoint` and the `NavHost` receiver, and later `modifier`. The terms branch guards `focusManager`, `termsAndConditions` and `onIntent`. The date-picker branch guards the box scope, `datePickerState`, `showDialogState` and the scaffold scope. Each call passes a name string such as "$defaultSignInArgs" or "$this$NavHost". Equality goes through `Intrinsics.c`. It compares `firstMatch.d` against "URL" before opening the link, and it compares the "type" annotation's value against "terms" and "privacy" to choose between `clickIntentInvoker` and `intentDispatchAction2`. The class comes from `ki`, and nothing in its name or its one-letter methods explains its purpose.

The problem is readability and consistency. The logic itself is not wrong. A reader has to guess that `h` is a parameter null-check and `c` is a null-tolerant equals. Other files spell the same idea differently, for example `intrinsics.Intrinsics.checkParameter`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue` and `areEqual(Object, Object)`. Pointing at that class gives one well-known vocabulary across the codebase.

I could instead keep `ki.Intrinsics` and rename its methods. That still leaves a private copy of something the standard library already provides. I could also swap in `java.util.Objects.requireNonNull` and `Objects.equals`. Equality would work that way, but the null-check message would no longer read the way the Kotlin runtime phrases it. So I'll switch the import and keep every name string exactly as it is. Before relying on this, I still need to confirm that `ki.Intrinsics.h` really is a throwing parameter check with the same semantics as `checkNotNullParameter`, and that `c` is a null-safe equals. Otherwise the swap would quietly change behaviour.

Nulls are the main edge case. `areEqual` returns false when the first argument is null and the second is a literal. So a match whose `d` is null still opens nothing, and a null annotation value still dispatches no intent. This should hold as long as `c` also tolerated null. `firstMatch` and `typeAnnotation` are already null-checked before the comparisons, and that stays. The only-the-first-match behaviour described in the comments is untouched.

This is not a one-file job. The composable lambda holder, `IntentDispatcher`, `AppUtils` and other files use the same helpers under the unclear names. They all need the same switch, including `g` becoming `checkNotNullExpressionValue`. The nearby `R.J0_2.q` calls become `RecomposeScopeImplKt.updateChangedFlags`, with the `flags | 1` argument unchanged. I should check that the Kotlin stdlib is on the compile classpath for every affected module. Once nothing references `ki.Intrinsics` any more, whether it can be deleted still needs a look.

Tests should pin down four things. First, passing null for a guarded lambda argument still throws, with a message naming the same parameter string. Second, a click offset inside a "terms" annotation dispatches the terms intent, one inside "privacy" dispatches the privacy intent, and any other or missing type does nothing. Third, a first match tagged "URL" opens its link through the `uriHandler`, while a first match with any other tag opens nothing. Fourth, `jsonObjectToMap` still maps `JSONObject.NULL` to null.